AutoSizeEditTextVH still relies on helper names that have since been renamed. It resolves font sizes through the old text-size conversion helper and reports an overflowing line limit through an interaction callback whose name no longer matches the provider interface. As a result the snippet does not compile. It should bind the same way as before: same line-limit behaviour, same min and max auto-size bounds with the size-23 fallback. It just needs to use the current names.

In bind, the view holder adds a MaxLineFilter whenever data.lines is set. When that filter fires, it calls interactionProvider?.onAutoSizeEditTextLineLimitExceeded(data). It then sets editText.maxTextSize and minTextSize from data.maxFontSize and minFontSize. Each value is converted with toTextSizeInt(), mapped through ZTextView.getTextSizeDimen and ResourceUtils.getDimensionPixelSize2, and falls back to 23 when null. After that it calls resizeText().

The shared font-size helper has probably been renamed to getFontSizeValue. Other views are switching to it as well: NotifyMeView now calls text.font?.getFontSizeValue() where it used to call textSizeOf(). The interaction method has likely become onAutoSizeEditTextMaxLineLimitReached. So the fix is to follow those names, not to add a local conversion or keep an alias. Keeping a private copy of the size mapping would let it drift from what ZTextView expects.

Behaviour should stay exactly as it is. The null fallback of 23 stays on both bounds, which still gives a fixed size when neither bound is set. The dimen lookup chain is unchanged, and so is the shouldRemoveLineLimitAction flag passed to MaxLineFilter. I need to check that getFontSizeValue returns an Int, so the elvis with 23 still type-checks, and that it maps sizes the same way toTextSizeInt did. I also need to update every implementer of the interaction interface to the new callback name.

A test should cover three things. First, binding data with min and max font sizes sets the expected pixel bounds. Second, null sizes resolve to the size-23 dimen. Third, typing past data.lines triggers the renamed callback with the bound data.